SpaceFragment, and the other fragments built on BaseFragment, override and call framework methods through short names that are unclear: a, c, d, t for lifecycle callbacks, j() for the host activity, a(int) for strings, and a/b/c on the action bar. Nobody reading the class can tell which lifecycle step each method handles. The overrides also probably need the standard Fragment and ActionBar names to be reached by the support library the app builds against. The fragments should use the standard names, keeping the behaviour they have now: the same setup, action bar state, click routing and pause handling.

SpaceFragment's lifecycle overrides go by letter names. a(LayoutInflater, ViewGroup, Bundle) inflates activity_space, builds the DiyInfoPrefs helper and the space items, and sets up the grid. a(View, Bundle) refreshes content and loads the DIY items. c(boolean) refreshes the action bar when it receives false. d(Bundle) fetches the support action bar from the host activity. t() takes the grid adapter out of edit mode. Throughout, j() stands for the activity, a(int) resolves a string resource, and the action bar is driven by a(int), b(boolean) and c(boolean). Matching each one against the real Fragment signatures gives onCreateView, onViewCreated, onHiddenChanged, onActivityCreated, onPause, getActivity, getString, setTitle, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled.

The mapping comes from the signatures and how each method is used, and the sibling fragments confirm it. SettingsFragment, ExchangeFragment and GroupFragment take the same approach: d() becomes onStart, s() becomes onResume, u() becomes onDestroy, k() becomes getResources, and d(true) in onCreate becomes setHasOptionsMenu. Those three classes and SpaceFragment all extend BaseFragment, and their overrides have to match whatever names the support library actually exposes, which is probably the standard ones. So I rename every overriding class together. Leaving a method with a letter name would be worse than leaving it alone: its @Override would match no superclass method, so the class would not compile. Each override also has to call its super counterpart under the new name, so that onViewCreated, onHiddenChanged, onActivityCreated and onPause still chain up the way they do now.

The rename is purely mechanical, and that is deliberate. I leave the cast to android.support.v7.a.f when fetching the action bar as it is, because the task is about the fragment and action bar names, not the activity base class, and that type name still needs a separate look. The branch in onHiddenChanged keeps its exact condition. The parameter is named isVisibleToUser, but onHiddenChanged passes a "hidden" flag, so updateActionBar runs when the fragment is being shown. That is the current behaviour, and I keep it along with the parameter name. The doc comment on updateActionBar still says actionBar is assigned only in d(), and ExchangeFragment has a similar comment. Both should point to onActivityCreated so they stay accurate.

Ordering still matters. updateActionBar dereferences actionBar, which is set only in onActivityCreated. onCreateView has to fill spaceItems before the grid adapter receives them, as its comment says. Item clicks match the displayed name against the org, group and exhibition strings, then the DIY name, then "ADD", which calls showDialog(329). getActivity() replaces j() one for one in each of these places, including the startActivity and overridePendingTransition calls, so any null-activity cases that exist today stay exactly as they are.

I also need to search the rest of the project for any remaining call to the letter names on fragments or the action bar. Any BaseFragment subclass still overriding a(...) or d(...) would quietly stop receiving callbacks once its siblings use the standard names. BaseFragment itself probably needs checking too.

A test should confirm that, once the fragment is added to an activity, the grid is populated with the three fixed entries plus the DIY tabs. It should check that the action bar title becomes main_space with the title shown and the custom view hidden, that showing the fragment again re-applies that state, and that pausing exits the adapter's edit mode. Clicking the org, group and exhibition entries should start OrgListActivity, GroupListActivity and ExhibtionActivity respectively.